On the blood sugar disclosure screen, when no app can open a link with the extra flags, the app opens a fixed privacy policy page instead of the link that was tapped. If nothing can open that page either, the app crashes. The fallback should open the same link, and the app should stay open when no app can handle it.

Right now the method builds a view intent for `url` with extra flags. When `startActivity` throws `ActivityNotFoundException`, the catch block builds a second view intent, but for a hard-coded privacy policy address. So a fallback for any link lands on the privacy page. That second `startActivity` has no guard, so a device with no handler at all crashes. The comment even says the exception is not caught.

I'll point the fallback intent at the same `url`, because the only reason to retry is to drop the flags, not to change where it goes. I'll also wrap the retry in its own try and catch for `ActivityNotFoundException`, leave the catch empty, and update the comment to say nothing opens. A toast could tell the user why nothing happened, but that is a wider UI choice, so I'm leaving it out. A test should check two things. When only a plain view handler exists, the started intent carries the tapped URL. When no handler exists, the call returns without throwing.